The HTML export of hyperlink results sometimes produces broken markup. Inline styles on the positioned divs run properties together without separators, so browsers ignore positioning and overflow. When a link has a custom HtmlStyle but no font colour, the style text lands in the anchor tag without a style attribute around it. In another anchor-building path, the style attribute can be left without its closing quote. A result with no line-break information can also fail outright. The export should always produce well-formed, correctly styled HTML so that hyperlinks render where they were laid out.

The HTML generation reads `getLineBreakPos()` and immediately takes `lineBreakPos.length`. If there is no break information, that throws before any markup is written. When the array is null I treat the text as a single line, so `lineCnt` becomes 1. Later I slice each line out of the text. I point that slicing at a local `lineText` taken from `value` so the line-splitting code reads from one named source. The per-line loop still indexes into `lineBreakPos`. I still need to check that the loop only runs when the array is non-null. Otherwise the null guard only moves the failure further down.

The inline CSS is plainly wrong. The outer div writes "position: absolute overflow: visible", and each line div writes "overflow: visible position: absolute", with nothing separating the declarations. Browsers drop such declarations, so the absolute positioning the layout depends on is lost. Adding the missing semicolons fixes both strings. Nothing else about them needs to change. The following "; top:" already supplies its own separator.

The anchor-building code has two attribute-quoting problems. In the first, the colour branch opens a style attribute and writes the colour followed by "; ". `htmlStyle` is then appended with a leading space, and a closing quote is added if either the colour or `htmlStyle` is set. With no colour but a non-empty `htmlStyle`, nothing ever opens the attribute. The style text is written bare, followed by a stray quote. I choose the prefix by whether `fcolor` is null: a space when the attribute is already open, and an opening style=" otherwise. That keeps the existing closing-quote condition correct for all four combinations. In the second path, around the later `buildText` call, the closing quote is conditional on colour or `htmlStyle`. I believe the attribute there is opened regardless, so the quote has to be unconditional, or the tag is left unterminated when both are absent. I need to confirm that the opening really is unconditional on that path before relying on this.

Tests should export hyperlinks with each combination of colour present or absent and `htmlStyle` present or absent, on both anchor paths. Each output should be checked for balanced quotes and a single style attribute. A further check should confirm that the div style strings contain semicolon-separated declarations. One more case needs a result whose line-break positions are null, to show that export finishes and treats the text as one line. A case with empty line segments would also confirm that the "JHyperLink" placeholder text still appears.